The page-scroll listener in AdvertiseView switches on raw numbers 0, 1 and 2 for the pager's scroll state, and a comment has to explain what each number means. This is easy to misread or get wrong. The cases should name the states they handle, with no change in behaviour.

In onPageScrollStateChanged, the switch uses bare integer cases. On 1 it sets mPlaying to false, on 0 it sets it back to true, and 2 is an empty case. The comment above exists mostly to decode these numbers. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels. Because they are compile-time constants, the switch stays valid. I'll keep the empty settling case so the intent stays explicit. The comment only needs to describe the behaviour: pause while dragging, resume when idle, settling changes nothing.

The same literal pattern shows up in another AdvertiseView listener and in Homework3Fragment's swipe-refresh toggle, so I'm updating those in the same pass. Other listeners in the project probably use literals too and are worth a search. Nothing functional changes, so a test only needs to pin the existing behaviour: a drag clears mPlaying, idle sets it, and settling leaves it unchanged.